Several problems in the Nutanix export tool need fixing. Connection credentials and the server address are never kept on the exporter after connecting. A VM info lookup reports success regardless of what actually happened. A Prism Element cluster gathers VM info through the Prism Central path. Snapshot deletion can fail when the delete result comes back null.

The connect routine passes server, userName and password directly to NutanixManagerFactory.connect but never stores them in m_strIP, m_strUsername and m_strPassword. Any later code that reads those fields probably sees stale or empty values. I assign them just before the connect call. The VM info path calls response.markOK() unconditionally after getVMInfo returns, which overwrites whatever status getVMInfo set, including a failure. Dropping that call lets the inner result stand. That assumes getVMInfo sets its own status, which I still need to check.

In the branch that handles a cluster entity, the code fetches hosts from the Prism Element connection but calls getVMInfoListPC. For a PE cluster it should use getVMInfoListPE. In the snapshot cleanup, casting getResult() to Boolean and comparing it with == true auto-unboxes the value, so a null result throws. Boolean.TRUE.equals treats null as not deleted and skips the success log. Tests should confirm three things: a failed VM lookup is no longer reported OK, a PE cluster inventory comes from the PE call, and a null delete result does not throw.